The picker adapter's row code fetches the layout inflater through the bare string "layout_inflater", not the framework's named service key. Several neighbouring dialog and adapter classes have the same habit of using raw literals. The lookup should use the named key so the intent is clear and a typo cannot slip through unnoticed.

In getView, PickerAdapter reuses the recycled row when one is given. Otherwise it asks dialog.context for the inflater with getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates dog_medication_picker_list_item. The string works only because it matches the framework's value. A misspelling would compile, and getSystemService would probably return null, failing only later when inflate is called. Context.LAYOUT_INFLATER_SERVICE names the same service, so behaviour stays the same and the compiler checks the name. I'm not switching to LayoutInflater.from(context). That would be a larger rewrite, and using the constant keeps the existing cast and call shape. The file needs an import of android.content.Context.

The same cleanup goes to MedicationListAdapter's inflater lookup. It also replaces the raw case 0 in DogIntensiveTouchListener with MotionEvent.ACTION_DOWN. In ItemPickerDialog and DosageInputDialog, setLayout(-1, -2) becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. None of this should change behaviour. A test should pin down that picker rows still inflate with their label, and that recycled views are reused without being inflated again.